This activity class is full of bare magic numbers whose meaning lives only in comments. The API level checks compare against 11 and 18. The action-bar call passes 1, with a comment explaining that this means "show if room". The permission callback compares the grant result to 0, with a comment saying 0 means granted. Anyone reading or changing this has to trust those comments. I want each value written as the named Android platform constant it stands for, so the code explains itself, while behaviour on every API level stays exactly the same.

Right now the resume path and the menu-building path both guard their reflective calls with `Build.VERSION.SDK_INT >= 11`. The back-key handling in the key-down path posts a `HandleKeyDelayed` when `SDK_INT >= 18`. In the menu path, when `bmi.addToBar` is set, `setShowAsAction` is invoked through reflection with the literal 1. In `onRequestPermissionsResult`, one `activity_permissionresult` event is raised per permission, and the boolean in that event comes from `grantResults[i] == 0`. All of this works. The problem is only readability: the numbers are opaque, and the comments that decode them can drift out of date.

The fix is to use the platform names. 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. All four are compile-time constants, so javac inlines them. The compiled comparisons are therefore identical, and nothing is looked up at runtime on old devices. That matters most for `SHOW_AS_ACTION_IF_ROOM`. The `setShowAsAction` call stays reflective because the method itself does not exist below API 11, which is what the existing comment in the resume path explains. Referencing the constant is fine because its value is folded in at build time. Making a direct call instead would defeat the reason the reflection is there. `PackageManager` needs an import. The comments that only decoded the numbers can be trimmed. The comment about the two arrays being read by the same index stays, because it describes a real assumption.

The same cleanup runs through other generated files. A designer script drops a redundant `(double)` cast on `0.5d`. The HTML-stripping regex uses `Regex.CASE_INSENSITIVE` instead of 2. The credits label uses `Colors.Red` instead of -65536 and stops creating a `CSBuilder` that is thrown away straight after. Another layout script collapses a temporary `ViewWrapper` and repeated lookups into direct expressions. I should check that each replacement constant really has the old value. In particular, I need to confirm that `Regex.CASE_INSENSITIVE` is 2 and `Colors.Red` is -65536 in the B4A library this project builds against.

There is no new behaviour to test, so a test should pin down equivalence. Permission results should still report true exactly when the grant is 0. The back key on API 18 and above should still be posted and consumed. A menu item marked `addToBar` should still get if-room placement on API 11 and above.